In the whitelist screen, tapping a domain's remove button twice quickly, before the list finishes updating, can crash the app or remove the wrong entry. A second tap on a row that is already being removed should simply do nothing.

Right now the click handler removes the domain from whiteListDatabase, then calls holder.getAdapterPosition() twice: once to pick the entry to drop from whiteList and again for notifyItemRemoved. After the first removal is notified and before the layout pass, a second tap on the same holder gets RecyclerView.NO_POSITION (-1). whiteList.remove(-1) then throws, and the domain has already been sent to removeDomain a second time. Reading the position twice is also fragile in its own right, because the list and the notification should be driven by one value.

I'll read the position once, before anything else. If it is NO_POSITION I return before touching the store, so the comment about the store being updated first stays true for real removals. That local value then goes to both remove and notifyItemRemoved. A test should tap remove twice without a layout in between, and check that there is no exception, that exactly one item is gone, and that the store was changed only once.